Every web-facing Robolectric test class has to remember its own @BeforeClass hook that calls Host.server() to point the app at the test server. A class that forgets it may talk to the wrong server. Pointing at the test server should happen without per-class boilerplate.

Today WebTest carries a static pointAtServer() method, run under @BeforeClass, that only calls Host.server(). ShareTest and SettingTest repeat the same hook word for word. Nothing in any of them is specific to the class. It is boilerplate that every new test class must copy, and one that skips it quietly depends on whichever server is already set. I plan to make the shared test helpers set up the server themselves, once, before anything needs it. Then the hook, and the unused BeforeClass import, can go from WebTest. A base class with the hook would also remove the copies, but it forces inheritance and is still something a class can leave out.

The main edge case is timing. SettingTest reads SystemManager.Variable.CurrentServer in field initialisers, so the shared setup must still run before those reads. I need to check that. AskTest points ReplacementServer at a closed port, and the shared setup must not overwrite that mid-test. A test should pin down that WebTest, with no setup of its own, still loads pages from the test server.